The crash-shield and thread-check setup in FensaTixInitializer is cluttered with leftovers that do nothing. Local copies of FeatureManager.INSTANCE and GraphRequest.TAG are assigned and never read. The instruments path is built by wrapping a single value in an Arrays.copyOf array before formatting. A reader has to stop and confirm that none of this matters. I want the method to say only what it does, with identical behaviour: same feature checks, same crash-log upload requests and batch, same handler enabling. This belongs to a wider effort to make the code readable.

The callback checks FeatureManager.isEnabled for CrashShield and ThreadCheck. These are static calls, yet before each one the code assigns FeatureManager.INSTANCE to a local (featureManager, featureManager2) that is never used. In the crash-log upload loop, the code assigns GraphRequest.TAG to str, and later to str2 before the batch validation. Neither is read. The endpoint is built with String.format("%s/instruments", Arrays.copyOf(new Object[]{FacebookSdk.getApplicationId()}, 1)). That is just a varargs call with one argument written the long way.

I will delete the unused locals and pass the application id straight to String.format. That lets the java.util.Arrays import go, and I should confirm nothing else in the file uses it. Reading GraphRequest.TAG and FeatureManager.INSTANCE probably only forces class initialisation as a side effect. But isEnabled on FeatureManager and the later GraphRequest.newPostRequest call initialise those classes anyway, so dropping the reads should not change ordering in practice. The Intrinsics.checkNotNullExpressionValue guard on the formatted string can stay. It is harmless, and this pass is about clutter, not about redoing the null checks.

The format result must not change. One Object in a varargs array and one direct argument give the same string, for example "123/instruments" when the id is "123". A null application id becomes "null/instruments" either way. The existing comment about the yielded path stays accurate. Other files are getting the same kind of rename and cleanup, so I keep this edit equally narrow.

A test should pin down the graph path handed to newPostRequest for a known application id, including the null case. It should also check that a non-empty list still produces one executed batch, and that CrashShieldHandler and ThreadCheckHandler are enabled only when their features are on.